The deep link resolver no longer lines up with the APIs it calls. The insurance route lookup has been renamed, and several deep link maps now expose their routes as read-only values, not getter methods. Resolution should keep returning exactly the same destinations, with insurance still taking precedence, so deep links keep opening the right screens.

Right now `resolveDestination` calls `InsuranceRoute.findRoute(destination)` and maps the result to its `trackingName`. If insurance recognises the destination, that tracking name replaces it. Otherwise a `when` on the destination string picks a route. For profile invitation, finance, notifications, saving, energia and telco, it does this by calling getter-style functions such as `getRoute()`, `getDefaultValue()`, `getEnergyRoute()` and `getTelcoRoute()`. Those maps now expose the same values as properties, and the insurance lookup goes by its new name. So this file has to follow, or it stops compiling. I'll switch each call to the property form (`route`, `defaultValue`, `energyRoute`, `telcoRoute`) and use the renamed insurance lookup. I won't add wrapper functions that only keep the old names alive.

This is a rename, so no behaviour should move. The insurance-first precedence, the export and expenses branches, `learningDeepLinkMap.getLearningRoute()` and the `else -> destination` fallback all stay as they are. I still need to check that each new property returns the same value the old getter did, in case any getter computed something on each call. A test should pin each destination string to its resolved route. It should also confirm that a destination insurance recognises still resolves to the insurance tracking name, not to the `when` branch.